The actors' name list asks for the next page on almost every scroll event, not only when the user reaches the bottom. After a page loads it should also return to the row the user was looking at. The scroll and restore code calls layout-manager methods with unclear one-letter names, and the list has no title that the people screens could show as "Actors".

Today the scroll listener reads two positions through `layoutManager.J()` and `layoutManager.j()`. It loads more when `!isLoading && firstVisible <= lastVisible + 1`. If these are the first and last visible positions, the check is true whenever anything is visible, so every scroll fires `loadMore()` once `isLoading` clears. The trigger I want is "the last item is on screen". I will use `findLastVisibleItemPosition()` and `getItemCount()` and test `itemCount <= lastVisible + 1`, keeping the `isLoading` guard so only one page request runs at a time. After a page loads, the restore step will capture `findFirstVisibleItemPosition()` before `setupRecycler()` and then call `scrollToPosition`, instead of the unclear `I()` and `i(...)`.

The singers' list has the same code, so it gets the same fix. Both fragments also get a public title string for the people screens. A test should drive the scroll and check that a page request is made only at the end of the list, with no second request while one is in flight. It should also check that after a reload the first visible position stays the same.